The deep-link builders, including the one for dorrorix, store their Environment in a field named navGraphBuilder. That name is misleading because the object is an Environment and not a navigation graph builder. The field should carry a name that matches its type, so readers aren't confused.

DorrorixDeepLinkBuilder takes an Environment through its constructor and keeps it as a private property named navGraphBuilder. Its invoke reads compareUrl from that property to build a uriPattern with two path segments, {dorrorixId} and {dorrorixId2}. The name probably fell out of copying code from a place that really did hold a nav graph builder. It suggests a different type and role, and that makes the URL construction harder to follow. I'm renaming the property to environment. I'm not changing the type or splitting out the URL, because only the name is wrong and the behaviour is fine.

The property is private, so the constructor parameter name is the only outside-facing part. Callers that pass it by position are unaffected. Any named-argument calls would need updating, and I still need to check for those. ScannerDeepLinkBuilder and InquiryDeepLinkBuilder have the same misnamed property, so I'm renaming them too for consistency. The produced uriPattern strings don't change. A simple test can check that the dorrorix pattern is still compareUrl followed by /{dorrorixId}/{dorrorixId2}.